The screen content router does not build because its composable screen entries cast the incoming back stack entry to a navigation class name that does not resolve against the navigation library on this project's classpath. Every destination fails to compile for the same reason: the dedicated helpers for add bank, enter amount, payment cancel, location permission and the FAQ screens, and each case of the big destination switch. I want the router to refer to the back stack entry type the library actually provides, so the navigation graph compiles and every screen keeps receiving its route arguments and firing its analytics as it does now.

Every composable entry in this router takes four untyped parameters: a screen scope, a back stack entry, a runtime scope and the changed flags. It casts them to ConfigurableSource, NavBackStackEntry and ComposeRuntimeScope. Several screens then call getArguments() on the entry to build their destination. The enter amount, payment cancel, location permission, verify CVV and request card screens do this, and missing arguments become an empty Bundle. Others only track a NavRoute through Analytics.instance and never touch the entry again.

The import of androidx.navigation.NavBackStackEntry is what fails. The navigation library in this build exposes its back stack entry as androidx.navigation.b, not under that name. The compose runtime is in the same position: this file already imports androidx.compose.runtime.d, which the surrounding code treats as the composer. Sibling classes that host screens already handle this. CreditSettingsRouteLambda and NavigationHandler2 are moving to androidx.navigation.b in the same effort, and NavigationHandler2 gets that type back from navigator.getCurrentBackStackEntry(). So the fix is to make this router agree with the type the rest of the navigation code sees.

I can do this in one of two ways. I can import androidx.navigation.b and write a bare b, or I can drop the import and write the fully qualified name at every cast. I prefer the qualified name. The file already imports a one-letter class, androidx.compose.runtime.d, and a bare b next to it would be unreadable and one step from a collision with some other short-named class. Spelling out androidx.navigation.b at each cast also makes it obvious at a glance that this is the navigation entry. NavigationHandler2 does the same, so the convention holds across files. The import line goes away entirely, since nothing else in the file uses it.

The casts sit in the seven standalone helpers and in every case of the switch, including the default that renders UkEuropeBankDetailsInputScreen. I need to catch all of them, because a single leftover reference still breaks the build. I'm keeping the local variable names (navEntry, pinNavEntry, kesGhsBackStackEntry and so on) so the rest of each block reads the same. The calls made on the entry also have to exist on the new type. getArguments() is used here and getSavedStateHandle() in NavigationHandler2. I still need to check that androidx.navigation.b provides both with the same return types, because the argument decoding depends on getArguments() returning a nullable Bundle.

Behaviour should not change. The casts sit exactly where they did, so analytics still fire on every call rather than only on first display, as the comments in the add bank and add to Google Wallet blocks state. Hiding the host still happens before the callbacks are built, and null arguments still turn into an empty Bundle before decoding. A wrong runtime type now throws a ClassCastException naming the new class, but since the navigation host passes its own entry type, that should not happen in practice. Other files in the package still need a look for stray references to the old name. They may fail in the same way once this one compiles.

For verification, the main check is that the module compiles. Beyond that, a test should drive a few destinations through the router with a real back stack entry. It should confirm that the enter amount and payment cancel screens decode their destination from supplied arguments and fall back correctly when the arguments are null. It should also confirm that a tracking-only screen such as AccountSelectionScreen still reports its route once per invocation.